The common jackpot and rates are written to saved preferences by each screen that asks for them: the games pages and the instant games screen. When a response arrives with no view attached, it is not kept. It should be kept wherever it comes from and whether or not a screen is there, so screens made later read current rates.

Today InstantGamesFragment's getData takes a CommonJackpotResponse, saves it with SharedPreferencesUtil.setCommonJackpot, and then sets headerMultiplier from the rates for the current gameType. GamesFragment's getData does the same save before calling notifyDataSetChanged on the pager adapter. WalletResponseCallback2, though, returns early when presenter.view is null. A jackpot response that arrives after the screen is gone is logged and then dropped. So saving is tied to which screen happens to be attached, and the same work is repeated in two places.

I am moving the save into WalletResponseCallback2's getCommonJackpot success branch. It goes right after the log and before the view check. Then both fragments just display the response, and I correct their comments to say they no longer keep it. The callback needs imports for GsonHolder and SharedPreferencesUtil. Other callers of getCommonJackpot2 probably get the save too, but that still needs a look. A test should check that the preference is written when no view is attached, and that the instant header still shows the right rates.